The completed-items tab of the action items screen loads its data through a method called getAllActionItems, though it shows only items whose status is Done. Its doc comment has to warn readers "despite the name", and anyone searching for where completed items are loaded is misled. The request is also built with a bare 1 as the HTTP method, so readers must know that 1 means POST in Volley. I want the loader's name to say that it fetches completed items. I want the request to name its method plainly, in both the completed and all-items fragments. Behaviour should not change.

In CompletedActionItemsFragment, getAllActionItems shows a progress dialog. It POSTs location_id and user_id to Constants.KgetActionItems and keeps the entries whose status is Done. It is called from three places: the visibility check that runs once the view exists, guarded by isLoaded; setUserVisibleHint when the fragment is visible and added; and the FragmentRefreshListener registered with ActionItemsActivity in both of those paths. The doc comment admits that the name is misleading. The StringRequest constructor gets the literal 1, and a nearby comment explains that 1 is POST.

I'll rename the method to getCompletedActionItems and update every call site in this fragment. That means both direct calls and both onRefresh overrides, plus the comment in setUserVisibleHint that names the method when it warns that progressDialog could still be null. The doc comment loses its "despite the name" caveat. Another option is to keep the old name and add a well-named wrapper, but that leaves two names for one action, and the old one is the confusing one. The method is public, so before I rename it I still need to check the project for any caller outside this fragment, the activity in particular. For the HTTP method I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value as 1, so the request does not change. AllActionItemsFragment uses the same literal, so I'll change it there too, for consistency. The explanatory comments about method 1 can stay for now, though they are now somewhat redundant.

There are no edge cases in behaviour. The isLoaded guard, the isAdded check and the null progressDialog concern are untouched. A test should confirm that the completed tab still sends a POST with the same params and still filters to Done. It should also confirm that refreshing from the activity reloads the completed list once per trigger.